When a coaching plan is added, the generated prospect id ("CPP" plus year, month and three random digits) can match a prospect that is already stored. That merges two customers' records and KTP photo folders. A new plan should always get an id that no stored prospect has.

Right now cppId is built once from the current year and month plus randomDigits(3), with no check. Only 900 three-digit suffixes exist per month, so repeats are likely in a busy month. Once all of them are used, a repeat is certain. Because the same id also names the folder the KTP photo goes to, a collision overwrites another customer's data. The database already offers countCpp(id), so I can keep drawing until it returns zero. If I only retried at three digits, the loop would never end once the month's 900 ids are taken. So each retry asks for one more digit. That still looks like the existing format, widens the space quickly, and the loop is certain to end.

The known cost is a database query per draw during setup, which is cheap. A test should fill the cpp table with all 900 three-digit ids for the current month, add a plan through the organizer, and assert that countCpp of the resulting cppId is 0.